Render events reach the app's cast listener under the wrong names. When playback starts, the listener is told the render detached. A stop arrives as "started", a pause as "stopped", and a reset as "paused". Any app that updates its UI or state from these callbacks ends up out of sync with what the player is actually doing. Each render event should reach the listener under its own name. Apps also need a way to register their listener through the public control interface, and a null listener should stop the events.

Today RenderEventListener forwards each MediaRender.Listener callback to the cast listener, but the mapping is shuffled. onStarted calls onRenderDetached, onStopped calls onRenderStarted, onReset calls onRenderPaused, and onPaused calls onRenderStopped. Each branch already null-checks castApi.getListener(), so the cause is simply a wrong method choice in each branch. The fix is to map started to started, stopped to stopped, paused to paused, and reset to detached, since a reset tears the session down. I am leaving the broadcast side of onStarted alone. The attach path through notifyMediaInfo probably already calls onRenderAttached, but the test will confirm that rather than me assuming it.

There is also no setter for the listener on CastControl. Callers can only read it through CastApi.getListener(). I will add setListener to the CastControl interface, with CastApi implementing it by assigning the field, and document that null silences events. The existing null checks already cover that case. I am keeping it a single listener field rather than a list of listeners, because every call site assumes one listener.

The test should go through the app's SDK config: set a listener that records each callback's name, then drive DefaultRemoteRender. The sequence is notifyMediaInfo with a video URL, then onStarted, onPaused, onStopped and onReset. Delivery may be asynchronous, so I will wait until five events have arrived using a synchronized list. Then I will assert the exact order: attached, started, paused, stopped, detached. Checking the exact order pins every mapping, so a future swap between any two of them fails the test. Recording onRenderUpdated and onRenderResumed too, while leaving them out of the expected list, also catches any stray extra callback.